In UiUtils, several helpers that touch library types such as the Coil image request builder, Kotlin reflection types and the reflection descriptors still reach into them through opaque short names like p4.b_2.ENABLED, q4.g_2.c, wd.A_2, .b, .c() and .B(). Nobody can tell what cache policy or size an image load uses, or what the type-argument and type-parameter helpers actually read. The wanted result is that these spots name the real library members they mean, with no change in behaviour, so the code can be read and checked against the library's documentation.

Today the image-loading code in UiUtils sets request.m to p4.b_2.ENABLED and calls request.f with q4.g_2.c. The comments and surrounding code never say what these are. As far as I can tell they are Coil's CachePolicy.ENABLED and Size.ORIGINAL, so I am writing those fully qualified. typeArgumentInfo takes the first argument of the KType in c, casts it to wd.A_2 and reads .b!!, then reads argumentType.c() as a KClass. Those are KTypeProjection.type and KType.classifier. In the same way, createTypeParameterSubstitution calls B(), F() and v() on descriptors, and these are declaredTypeParameters, typeConstructor and defaultType. The problem is only readability. Nothing here computes a different result.

I am using the public library members rather than adding local aliases or wrapper functions, because the library names are what a reader would search for. This matches how a nearby helper that builds class-literal values is moving to JvmPrimitiveType, ClassId and JavaToKotlinClassMap. The behaviour that the comments document has to stay the same. typeArgumentInfo still throws NullPointerException when c or the first argument's type is null, which covers star projections. It still throws an index exception when there are no arguments, and I am updating the comment to say "type" instead of "b". The substitution still zips the two parameter lists, so it stops at the shorter one, and a repeated constructor keeps the last default type. I am keeping the bare .size calls as they are. vd.k_2.d, F_2, app.screens.H_2.W and Rc.a_2 remain unclear, and I am not touching them here.

Tests should check the following. An image request built by this helper has cache policy ENABLED and size ORIGINAL. typeArgumentInfo on List<String> gives String::class, and it throws on a star projection and on a type with no arguments. The substitution maps each source type constructor to the matching target default type and drops the extra parameters when the counts differ.